On the member entry screen, Save accepts a record with an empty Member/Head name, even though it is supposed to show "Please write Member/Head". Loading an existing member for editing also fills the form badly. The phone gains its country code a second time on each save. The remark date and the group are left blank or wrong, so re-saving corrupts the record. The supplier screen has the same save check and load gaps.

The save button in dataentryclass tests `COL_NAME != ""`. That compares a reference with `!=` and never reads what the user typed, so the empty-name toast probably never shows. The check has to look at `txtname`'s text with `equals`. supplierentry has the identical test and needs the same fix.

When a member is loaded into the form, `txtphone` gets the stored phone as-is. That stored value already carries the country code, and updatedata puts the code in front again, so each edit adds one more. I would rather strip everything up to the first space on load than change how updatedata stores phones, since other screens probably read that stored format. If there is no space, `indexOf` returns -1 and the whole string stays, which is fine. The load also skips `txtdate` and the group spinner. The stored group may not be in `groupparray`, so I add it to the spinner's adapter before selecting it. The adapter is probably backed by that list, but I should confirm `indexOf` then finds it. The supplier load needs the same date and group handling. Tests should check that an empty name gives the toast and no row, and that load-then-save keeps the phone, date and group unchanged.